Robolectric tests leak event subscriptions into each other. The app's event bus lives for the whole test process, so screens an earlier test left open still receive and react to events posted by a later test. On a real device each launch gets a fresh process. Each test should start with a bus that no earlier screen is listening to, keeping tests independent.

Host.device() prepares each test's environment. It already calls freshPreferences, which reflectively clears SPUtils' static field and re-inits it, because that state would otherwise carry over between tests in one JVM. RxBus has the same problem. It is a process singleton reached through RxBus.getDefault(), and it holds a processor in an instance field named "bus". Subscribers from activities or fragments a previous test never destroyed stay attached, so a later test's post reaches them and they act on it. Those side effects can make results depend on test order.

I'll add a freshBus() step next to freshPreferences and call it from device(). It sets the "bus" field on the default instance to a new PublishProcessor.create().toSerialized(), dropping every old subscriber at once. The original field type and construction still need a check, so the replacement matches what RxBus builds itself and stays thread-safe. Reflection failures should be wrapped in IllegalStateException, as freshPreferences does. A test can post an event after an earlier test left a subscribed screen open and confirm that only the current screen responds.